Across the app's activities and fragments, visibility and toast-duration values are written as bare integers: title bars are configured with calls like setCommentTitle(0, 0, 8, 8), views are toggled with setVisibility(8) or setVisibility(0), and toasts are shown with a duration of 0. Readers have to remember what 0 and 8 mean, and several places carry comments that only translate the numbers. The same file sometimes mixes numbers and named values. The wanted outcome is that every such call reads clearly by name, with no change to what appears on screen.

In myActivityDetail, setTitleVisible calls activityDetailBar.setCommentTitle(0, 0, 8, 8). The activity-detail callback hides or shows imgApplied and imgSuccessApply with setVisibility(8) or setVisibility(0), depending on getCheckresult(), which can be 2, 1 or 0. Both toasts, the network-failure one and the one showing getResult(), pass 0 as the duration. Comments next to these calls explain that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. That tells me the numbers already cause confusion. Other activities and MyFragment follow the same pattern, and some of them, such as registActivity and myCollection, mix literals with View.GONE in a single argument list.

The fix is to replace each literal with the constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Once the names are in place, the comments that only translated numbers are redundant, so I drop them. I keep the one comment that says something real, namely that the images show only for an approved application. I could have added a local helper or wrapped the title-bar call, but that would add indirection across many files for no gain. The framework constants are the clearest way to write this. Behavior stays identical because the values are the same.

I have to map each position of setCommentTitle carefully. In myCollection, the fourth argument is 0 and becomes View.VISIBLE. In ActivityOnlineApplication and InvestServerActivity the fourth argument is also 0, so it becomes View.VISIBLE too. MyFragment starts with 8, and SlideWebActivity has 8 in the second position. The same sweep covers the other activities and fragments, and each needs the View and Toast imports checked. No logic changes, so a test should only confirm that title-bar element visibility and the approval-state images look the same as before for check results 0, 1 and 2.